The grid query for a menu's page fails whenever it adds the finance-org and year filter. It filters on a table called "alias", but the table in the query is given a different alias, so the database rejects the statement. This happens both when the user sees several finance orgs and when they see only one. Opening a bill's details is also unreliable, because the bill id is compared without quotes. Text ids such as "61001" can then misbehave or fail. Both bill and detail lists should filter correctly by set year and finance code, and a bill's details should load by its id.

In the two places that build the finance scope, the code writes the literal text "alias.set_year" and "alias.finance_code" into the SQL. That holds both for the branch that takes the user's finance orgs from ebankConf.getFinanceOrgData and for the else branch that uses a single finance_code. The main table of the select is probably not aliased as "alias". The table reference in the query is carried in tableAlias, so the generated condition points at a name the statement doesn't know. I need to check that tableAlias is in scope and holds the right value at both sites. Then I'll write the conditions as tableAlias followed by ".set_year" and ".finance_code".

I'd rather prefix with the real alias than drop the prefix. The page queries can join or hold subselects, and virtual columns such as the detail count refer to other tables that may also have set_year or finance_code columns. An unqualified name could be ambiguous there. Both the multi-org and single-org branches appear twice, so all four spots need the same treatment. The empty-list case still has to close the set_year quote with "' " and leave out the IN clause. When the list isn't empty, the closing quote must come before " and ".

The query for a bill's details builds "relationBillId = data" with data unquoted. The ids here are strings. Unquoted, a value like "61001" becomes a numeric comparison against a varchar column. That can raise a conversion error on non-numeric rows, or match the wrong rows, and a value with letters breaks the statement outright. Wrapping the value in single quotes makes it a string comparison. The paging wrapper, which uses rownum, and the count query both embed the same sql, so they pick up the fix without further change.

A test should set up a finance org, bills and details for the current year, and a workflow with menus. It should then query bills and details in a given state and check their counts and paging. It should load one bill's details by its id and check that exactly that bill's details come back. It should also cover a user whose finance-org list is non-empty, so the IN branch runs.